The player service has several misspelled or unclear names that make the code harder to read and search. The flag that records whether the native audio engine has started is spelled "jini" rather than "jni", and the remote interface method that exposes it, which the activity and the tests call, carries the same misspelling. Intent parameters and locals are called "ittt", and the nested class of PCM data-kind constants is spelled "chancID" instead of "chunkID". I want these names corrected everywhere they are used, so the service, its binder interface and its callers agree. Behavior must not change.

Right now `PlayerService` keeps a boolean `jiniStarted`. It is cleared in setup, set to true once the native side finishes starting, checked in `onDestroy` before the receiver is unregistered, and cleared again at teardown. The binder stub exposes it through `getJiniStarted()`. The activity polls that method in a background thread until the service is ready, and a Robolectric test asserts it after launch. The name is simply a misspelling of JNI, and it has spread into a public interface method. The same is true of `ittt` for intents and `chancID` for the class that holds `PCM_DATAKIND_FORMAT`, `PCM_DATAKIND_HEADER` and `PCM_DATAKIND_PCM`.

This is a pure rename, so I'll correct the spelling in place: `jniStarted`, `getJniStarted`, `chunkID`. For the intents I'll use `intent` in `onStart` and `onBind`. The notification code is a special case, because a local named `intent` already holds the `PendingIntent` there. Renaming `ittt` to `intent` in that spot would clash, so I'll call that one `mainIntent`, since it launches the main activity. I considered adding a correctly named alias and deprecating the old getter, but the interface is only used inside this app. A clean rename across every caller is simpler than carrying two names.

The binder method is the part that reaches beyond this file. `getJiniStarted` is declared on `IPlayerService`, which is probably generated from an AIDL file, so the AIDL declaration has to be renamed as well or the stub won't compile. After that I need to update the callers. The activity uses its own private helper `getJiniStarted()` and makes the remote call inside it, so both the helper and the call need the new name. The test's `app.player().getJiniStarted()` needs updating too. `chunkID` may be referenced elsewhere, for example where PCM data kinds are dispatched, and those references still need a look. Its name may also matter to native code if any JNI signature refers to the nested class; I should check before assuming it is Java-only.

Edge cases are mostly about missing a reference. Reflection or JNI lookups by string name would not be caught by the compiler, so I'll grep for "jini", "chancID" and "ittt" across Java, AIDL and C sources. The synchronized block in `onDestroy` and the order of the flag assignments stay exactly as they are; only the identifiers change.

For testing, the existing status-bar test already asserts that the service reports its native layer as started through `getJiniStarted()`, and that no notification is posted when `setUseStatusBar(false)` is set. If that test compiles and passes, it confirms the interface rename is wired end to end. A full build will catch any remaining stale references.